The per-window snapshot task map keeps entries after a window is deleted and after everything is stopped. Stale cancelled tasks pile up and can be found again under reused positions. Deleting a window or stopping all windows should leave no leftover snapshot task entries.

Right now deleteWindow looks up the window's TimerTask in snapshotTasks and cancels it, but the entry stays in the map. stopAll cancels the shared timer and nulls it, which kills every scheduled task, yet snapshotTasks still holds all of them. So the map keeps references to dead tasks. A later lookup for the same position, such as a new window taking that slot, probably gets back a cancelled task instead of null. Callers that check for an existing task would then think one is already running.

The simplest fix is to clear the entry where the task dies. In deleteWindow I can swap the get for a remove, since that returns the task I still need to cancel. In stopAll, clearing the map right after cancelling the timer keeps the map and the timer in step. I also want to update the comment there to say the entries go too.

I still need to check scheduleSnapshot, since it probably relies on an absent entry meaning "schedule a new task". A test should stop all windows, or delete one, then schedule at the same position and confirm a fresh task actually runs.